The reach response mapper casts the result of `withArray` to `ArrayNode` in three places: the two available-status mappings and the caller-ID mapping. The JSON library already returns an `ArrayNode` there, so the casts only add noise and redundant-cast warnings. Clean these up without changing how statuses or caller IDs are read.

In each of the three spots, `response` comes from `payload.get("response")` as a `JsonNode`. The code calls `withArray` with either `AVAILABLE_STATUSES` or "callerids" and then casts the result to `ArrayNode` before iterating over it. The Jackson version in use probably declares `withArray` on `JsonNode` as returning `ArrayNode`, which would make the casts redundant. That fits the warnings, but I should confirm the declared return type before dropping them. If it were still a plain `JsonNode` or a generic type, removing the cast would fail to compile or fall back on inference.

The fix is simply to assign the call directly to the `ArrayNode` local in all three places. I won't switch to `get(...)` with a null check, because the existing comment relies on `withArray` inserting an empty array when the key is missing, so the loop yields an empty list. Behaviour stays identical. A test should check that a response with no statuses key still maps to an empty list, and that caller-ID entries still map to category and callerid pairs.